The onboarding screens attach their page dots through a local `app.core.TabLayoutMediator` rather than the Material Components one. This scatters duplicate helper code across screens. Onboarding should use the standard Material mediator, with dots still tied to the pager and no tab text.

Right now `OnboardingActivity` sets the pager adapter and then attaches `dots` through `app.core.TabLayoutMediator`, passing `ThrowHelper(0)` as the configuration argument. What that helper does is unclear from this file. `WelcomeSheet` uses the same project mediator with a one-argument lambda. The Material `TabLayoutMediator` takes a strategy that receives the tab and the position. The dots carry no text, so an empty `{ _, _ -> }` is enough. That is simpler than adapting `ThrowHelper` to the two-argument signature, and it lets me drop the `ThrowHelper` import here. The existing comment still holds: the adapter has to be set before `attach()`.

`WelcomeSheet` gets the same import swap and lambda change. Whether `app.core.TabLayoutMediator` and `ThrowHelper` are used anywhere else still needs a look before they can be deleted. A test should check that after attach, `dots` has one tab per page and that changing pages moves the selected tab.